When the disk is full and a collage is saved as a PNG, the app says the image was saved even though the write failed. Saving should report the failure with the "fail to save image" toast and should not show the usual saved dialog. Otherwise users believe they have a file that does not exist.

In FpcCollageActivity's save path, an IOException caught in the inner catch that handles closing the output stream is only logged with Logger.log and printStackTrace. After that, savedSuccessfully stays true, so the success branch runs. A small PNG probably sits in the stream's buffer, so on a full disk the write fails only at close, and that close failure is exactly the case being swallowed. The fix is to set savedSuccessfully to false in that catch. Existing code can then take its failure path instead of adding a separate error report there. FbcCollageActivity has the same pattern with isSaveSuccessful and needs the same fix.

For the test, I reuse FbcCollageActivityTest.fillTheDisk. It symlinks every timestamped PNG name the save could pick in the next half minute to /dev/full. The test opens the activity, draws, and sets compressFormat to 1 and imgSize to 2. It then clicks the title bar button and btn_save in the DoneFragment. It asserts that no dialog is shown (dialogId is -1) and that the latest toast is warning_toast__fail_to_save_image.